The vertical carousel layout strategy reads the layout manager's size through unclear single-letter fields (`p`, `o`) and measures and places children through static helpers on an opaquely named RecyclerView class. This is hard to read and fragile, because it depends on internal details of RecyclerView. It should use the layout manager's public API, and layout behaviour must stay exactly the same.

Right now `getStartOffset` and `getEndOffset` both return `layoutManager.p`, and `getEndPadding` subtracts the right padding from `layoutManager.o`. From how they are used, `p` is probably the height and `o` the width of the layout manager. The child layout method gets the decorated measured width from the static `androidx.recyclerview.widget.j.N(child)`. It then positions the child through `j.Y(child, paddingLeft, offset, N, maxOffset)`. These names say nothing about intent, and they tie the strategy to internals of the recycler library. The matching public methods on the layout manager are `getHeight()`, `getWidth()`, `getDecoratedMeasuredWidth(child)` and `layoutDecoratedWithMargins(child, l, t, r, b)`. I'll call those instead and pass the same arguments in the same order, so the horizontal extent stays paddingLeft plus measured width plus left and right margins.

I'm not adding new fields or wrappers. The layout manager already exposes these calls, so going through it keeps the strategy coupled only to public API. The mapping of `p` to height and `o` to width is an inference, so I still need to check it against the layout manager before relying on it. The horizontal strategy and any other users of these fields probably need the same cleanup. A test should lay out a vertical carousel with non-zero padding and margins and assert the child bounds and the start and end offsets. They should match the view's height and width.